The accessor on AppServiceHelper that hands out the message codec for the WebView Pigeon channels is called getLogger() and is typed as a Logger, although every caller uses it as the MessageCodec passed to PigeonApi. The name misleads anyone reading the WebView plugin, its class comment and the callback dispatchers. The accessor should say plainly that it returns the codec, and each user should read accordingly.

Right now WebViewPlugin builds every host channel, both in the constructor's WebViewClient.pigeon_defaultConstructor handler and in host(), by passing registrar.getLogger() as the codec argument of PigeonApi. The class comment even says the codec is reached through getLogger(). In AppServiceHelper that method lazily stores a LoggerImpl in third, casts it back, and returns it as a Logger. Yet callers such as the dispatch runnables assign the result straight to a MessageCodec local, so the value is being used as a codec everywhere. The name and the declared type don't match that use, and that is the whole problem.

I'll rename the accessor to getCodec(), declare its return type as MessageCodec, and have it lazily create a PigeonCodec in third instead of a LoggerImpl. A thin alias that keeps getLogger() around would leave the misleading name in the codebase, so a straight rename is cleaner. Because the method's name changes, every call site has to move with it. That covers WebViewPlugin's two PigeonApi constructions and its doc comment, plus the dispatcher classes that send WebViewClient and JavaScriptChannel callbacks. Any other users of getLogger() across the project still need a look, since they won't compile after the rename. Four local variables in one dispatcher are still called logger, logger2, logger3 and logger4, which I may leave alone or tidy up. A test should check that getCodec() hands back the same instance on repeated calls, and that a host method such as WebView.pigeon_defaultConstructor still replies with a wrapped null once the message is decoded.